The message list builder still takes its load state as the older UiStateSource type and reads the "older messages exist" flag through StateRef and MessagePage.hasOlder. The rest of the chat screen has moved to the LoadState model, where a loaded page reports further history through hasMore. The builder should accept the same load state the screen already holds and decide whether to show the "older" entry from that flag. The aim is to stop the list from depending on the retired state types, without changing how messages are keyed, typed or shown.

Today LazyColumnBuilder stores uiState as a UiStateSource, both in the field and in the constructor. When it builds the list, it first emits the message items, using the count, keys and content type from the same source. It then casts uiState to StateRef, reads value as a MessagePage and checks hasOlder. Only when that flag is set does it append the HeaderBarContent entry under the "older" key, wired to onOlder. The caller now holds a LoadState, and the page exposes hasMore, so this class is the piece left on the old types.

The narrowest fix is to retype the field and constructor parameter to LoadState, swap the imports, and read the flag as ((Loaded) uiState).value cast to MessagePage, then hasMore. I am keeping the existing shape, with two casts and one flag read, rather than restructuring the branch. That keeps the change contained and leaves the ordering intact: message rows come first and the older entry comes after them. The cast still assumes a Loaded state, so whatever calls this builder probably has to guarantee that. The comment above the branch still names StateRef and hasOlder and should be brought in line. The ParticipantItem construction also needs explicit casts on list and callbacks, to types named u1.z_2 and J.h0_2, whose meaning is unclear to me. These casts are needed to match that constructor's parameter types, and I should confirm they hold at runtime.

Every caller that constructs LazyColumnBuilder has to pass a LoadState now. A test should check that a Loaded page with hasMore set yields the message rows followed by the "older" entry, and that hasMore false yields only the rows. It should also check that row keys, content types and contents still line up.